Every list fragment casts `viewModel.bind` to its concrete binding class, such as `RefreshGridBinding2`, each time it touches `refreshLayout` or `recyclerView`. These casts are noisy. They also hide mistakes: a wrong binding type surfaces only as a runtime ClassCastException. The fragments should reach their views through a binding the compiler already knows the type of.

Today `MergeOrderWaitGetFragment.initView` wires up its pull-to-refresh and list through three separate casts: `((RefreshGridBinding2) viewModel.bind)`. The same pattern repeats in the other list fragments, each with its own binding class. Examples are `WaitTuiFragment` with `RefreshGridBinding`, `ScoketOrderFragment` with `RecyclerRefreshBinding16` and `BalanceFragment` with `TextRefreshListBinding`. The casts exist because `bind` is probably declared with a generic base binding type. The cause is in the view model's declaration, not in these fragments. The fix is to type `bind` per view model, probably through a generic parameter on the base view model, so that `viewModel.bind.refreshLayout` and `viewModel.bind.recyclerView` resolve directly.

Adding a helper getter or a local variable in each fragment would still leave a cast somewhere. It is better to fix the declaration once, in the shared base class and the view models, and then drop the casts at every call site. Each view model, including the one behind this fragment, has to be checked so it declares the binding its layout actually inflates. If one does not, the build should fail. Nothing else in `initView` changes: the adapter arguments, listeners, empty view and the initial `getData` call stay as they are. A test only needs to confirm the fragments compile and that refresh and load-more are still wired to the same views.